The coupon/item store lives under the core store package, and it is being rebuilt in a new cache package. This file has to resolve CouponCache from there so that collecting, history and link-saving keep working. The build must compile with the store in its new home.

This file imports CouponCache from the core.store package. The class is now being defined in core.cache. It is a Realm-backed store with one WareBean record per sid, and it offers findBy, save, setCollected, queryAll, queryHistory, removeHistory, saveLinks, clearAll and close. Because the class is moving, the old import path will stop resolving. I only need to repoint the import. The call sites in this file probably use methods that keep their names, but I still need to check each one against the new signatures. In particular, setCollected now takes an optional OnSuccess, and queryAll hands only collected items to its callback.

Other files that import the old path need the same edit. I should search the project for core.store.CouponCache so none are missed, and confirm the old class is gone and not left as a duplicate. The new StoresTest already covers the store's behaviour: collecting and clearing, history listed newest first, and removeHistory. For this file, a successful compile is the main check.